Every room hand-types the same magic strings: "changeRoomSequence" to signal a room switch and "initiatedialogue" to open a conversation. One typo silently breaks navigation or dialogue. These markers should have one shared definition that every room, including the library main room, uses.

In the library main room's input handler, going back to the city or to the apprentice sets nextRoom and returns the literal "changeRoomSequence". The caller probably compares that string to decide whether to switch rooms. The first "talk" calls LibrarianEntry's dialogue with the literal "initiatedialogue", guarded by HANDSHAKE. Blacksmith, arena, inn, bandits, caves, guard rooms, intro and the other library rooms repeat the same literals. A comment in CityGuardQuarters even warns that the marker must match the other rooms exactly. That is the fragility: nothing ties the copies together.

I'll put both markers on Conf, which rooms already use for errorMessage(), as CHANGE_ROOM and INITIATE_CONVERSATION. Then I'll swap every occurrence, so each room and the code that reads the marker share one definition. I'll keep the string values identical for now. The room-change comparison on the caller side and the NPC dialogue handlers that match the greeting still need a look, to see whether they compare against the same constants or still against raw text. A test should check that leaving the library returns Conf.CHANGE_ROOM with nextRoom set to CityLevelOne, and that the first "talk" hands the librarian Conf.INITIATE_CONVERSATION.